The drip editing feature still carries the old "ZenlaNia" name across the codebase. It appears in the saved-state class, the edit fragment and its view model and factory, the view-state types and the `zenlania` package, while the rest of the module already says "Drip". Rename all of it to Drip naming so the feature reads consistently and stays easier to navigate and maintain. Behaviour stays unchanged.

This background edit view model takes a `ZenlaNiaEditFragmentSavedState` in three places: its constructor, `restoreSelection`, and `onBackgroundDataLoaded`. `restoreSelection` reads `backgroundId` from it and keeps the default selection of item 0 when that is null. The saved-state class is being renamed to `DripEditFragmentSavedState` under the same `net.branera.imagedriplib` package. The fragment, `DripEditViewModel`, its factory and `BackgroundEditViewModelFactory` all change with it. So this file only needs the import and those three parameter types updated. I'm keeping it to a pure rename rather than adding a typealias for the old name. A leftover alias would keep the old term alive and invite new uses. The other references in this set are all being switched at the same time anyway.

Nothing in this file's logic changes. The `backgroundId` lookup, the paywall state copy and the data-loaded handling stay as they are. The real risk is a stray reference elsewhere. That includes layout XML, navigation graphs, ProGuard/R8 keep rules, and possibly reflective lookups of the fragment class by name, all of which still need a look. Parcelable state written under the old class name won't unparcel into the renamed class. That probably only affects process-death restores across an app update. Tests should confirm that a saved `backgroundId` still restores the selection and that a null id still leaves item 0 selected.